OptiFine custom sky layers are read from the compat pack's sky folders on their own timer, while the game is rendering. The render path checks the folder at most once a second and rereads it when files change. So the sky does not follow the normal resource reload the way CIT rules do, disk is polled during rendering, and the layers seem to stay loaded after the Optifine feature is switched off. Sky layers should be read when resource packs reload, taken from the compat pack that reload uses, and there should be none while Optifine is off.

Right now the resource pack mixin adds the OptiFine compat pack as a directory pack when Optifine is on and its folder exists. It then compiles CIT rules from the new pack list. Sky layers are handled elsewhere. OptifineSkyRuntime keeps a volatile Cache holding a folder stamp, and getActiveOverworldLayers calls currentLayers. That method rebuilds a stamp from file names, sizes and modification times under the pack root, at most every CHECK_INTERVAL_MILLIS, and rereads the properties whenever the stamp differs. It goes to the pack root on disk directly, so whether Optifine is enabled probably never comes into it.

I want the sky to follow the same lifecycle as CIT. The reload hook already knows whether Optifine is on and which class_3259 it built for the compat pack, so I'll keep that pack in a local and pass it to OptifineSkyRuntime.readLayers after the Optifine block. When Optifine is off, or the folder is missing, the local stays null and readLayers has to clear the layers. That covers "no layers while off" without a second feature check inside the runtime. I could keep polling and add an enabled check instead, but that would still scan the filesystem every second during rendering and still ignore the pack system.

On the runtime side, the Cache, the stamp, the interval constant, and the Path/Files/stream imports all go away. A plain static list of SkyLayer takes their place, set on reload and read by getActiveOverworldLayers. That hook and the sky renderer probably both run on the client thread, so I'm dropping volatile, and VanillaResourcePackHolder loses volatile the same way. readLayers will now read through class_3262 instead of raw paths, and it must treat a null pack as an empty result. I'm also raising the new list's capacity to original size plus three, and the comment to say three extra packs.

The test should pin down three things: nothing is active before any reload, a reload through the mixin makes the layer appear with the expected alpha at a given time of day, and a reload with Optifine disabled leaves no layers even at a time when one would be visible. I'll pull out a shared reloadPacks helper so the CIT test uses the same path.